The notes list should let people long-press notes to select them, tap to add or remove more while selecting, and delete the chosen notes from the action bar. After a delete, or when the bar is closed, every selection should be dropped. The notes adapter should get this from the shared table adapter's selection support. Today it can't: the table adapter keeps its pending action mode in a field of an odd, unclear type, so it cannot hold the support action mode the activity returns. Separately, the table header's banner sizing is confusing to read, even though the banner comes out the right size.

In the table adapter, `pendingLoad` is typed as `a.a.o.b_2`. `resetSelection()` copies it to a local, clears the field, and then calls `a()` on it. I want the notes adapter to build on `TableAdapter` and reuse `selections`, `setSelectionCount`, `countSelected`, `resetSelection` and `pendingLoad`. When the selection count first goes above zero, it stores the result of `startSupportActionMode` in `pendingLoad`. That result is an `androidx.appcompat.view.ActionMode`, so the field has to have that type. Ending the mode then has to go through `finish()`, not the unclear `a()`. Changing the field's type is simpler and clearer than casting or wrapping at each use. Other code that touches `pendingLoad` probably needs a look after the type changes.

Re-entry is the edge case I care about most. The selection callback's `onDestroyActionMode` calls `adapter.resetSelection()`, and `resetSelection` itself calls `finish()`, which can fire that destroy callback. The existing order handles this: clear the field first, then call `finish()`. The nested call then sees null and returns without finishing twice. From that point `hasPendingLoad` reports false. I'll keep that order and update its comment to name `finish()`. The existing note that `setSelectionCount` must run before `resetSelection` still holds, and the notes adapter's constructor calls it with the row count.

The header block is a readability fix with no change in behaviour. Today `headerWidth` is computed as the short screen side times `headerAspectRatio` (0.353125), and that value is really the banner's height. `headerHeight` is then that value divided by the ratio, which is really the width. The two are assigned crosswise into the layout params, with a comment explaining the swap. I'll name the first value `headerHeight` and the second `headerWidth`, and assign them straight across. I'll also fix the field's comment to say the ratio is height to width. The pixel results stay the same, truncation included.

Beyond this file, the notes adapter switches its base class and its selection calls, and the notes list needs a fragment that routes taps to toggling while a selection is active. A test should drive the notes screen. Long-pressing two rows should start the action mode and give a count of 2. Tapping a selected row twice should leave the count at 2. Deleting should send a DELETE for each selected note, leave one row, and end with `hasPendingLoad()` false.